The force-update dialog presenter writes its state through an older update helper that the rest of the booking UI is moving away from. The dialog content (subtitle, cancel button text) should be set by atomically updating the state flow, with the same behaviour for temporarily-disabled and other reasons.

Right now the presenter works out `temporarilyDisabled` from `content.reason == DsbUnavailableReason.TEMPORARILY_DISABLED`. It then calls `updateState`, whose lambda uses the current state as its receiver. Inside, it picks `StringResourceIds.global_dialog_close` or the not-now text for the cancel button and copies the state with the content's description as `subTitle`. I want to drop the dependence on `updateState`, which probably gets retired as other files change. The replacement is the coroutines `update` extension on the presenter's `MutableStateFlow`, which does a compare-and-set.

To avoid rewriting the body, I wrap it in `state.run { ... }`. That keeps the same implicit receiver, so the copy call and field names work unchanged and I only need the `update` import. Because `update` may run the lambda again under contention, the lambda must stay pure. It is: besides the current state it is given, it reads only the captured `content` and `temporarilyDisabled`. A test should check that a TEMPORARILY_DISABLED reason gives the close text, that any other reason gives the not-now text, and that the subtitle comes from `content.description`.